The Robolectric test suites repeat the same setup boilerplate in many places. Whenever a test needs a user who can chat, it creates the user and then makes a second call to register that user for chat. The question tests also paste the same long call that saves "What is a class?" into several test methods. Across the suites, collecting on-screen text means reaching through an activity's window to its decor view every time. I want these tests shorter and more uniform, so each one reads as its scenario and not as plumbing, and so changing a fixture means editing it in one place.

Right now `seed()` in the question tests builds the teacher, the assistant and the asker with `Data.user(phone, name)`, then calls `Data.chat` on each of them separately. After that it saves a lesson owned by the teacher, with the assistant attached. Four test methods (`answersAQuestionAndTheAskerIsNotified`, `commentsOnAnAnswer`, `emptyAnswerCommentIsRefused`, `thanksAndUnthanksAnAnswer`) each build the same `Question` inline: asker as user, the same content, belonging to `lesson`. The people and circle tests do the same create-then-chat pair. They also hand `getWindow().getDecorView()` to `Robo.texts`, and the circle photo test takes its controller from `Data.follow`.

The shared helpers are where to fix this. I'll give `Data.user` a third boolean argument that also does the chat registration, so one call gives a chat-ready user. I'm choosing a flag over rolling `Data.chat` into every `Data.user` call because some tests probably want users who never touch chat, and making that side effect unconditional could shift their state or what they assert. In this file all three seeded users get `true`. The order of the calls matters: with the old pair, chat registration came after all three users were created, and now it happens as each user is made. I need to check that `Data.chat` doesn't depend on any of the other users already existing.

For the repeated question I'll add a private `question()` helper in this test class that saves the asker's question on `lesson`. It relies on `seed()` having run, and every caller calls `seed()` first, so that holds. The field values stay the same, so what the tests assert doesn't change. Outside this file, `Robo.texts` should accept an activity directly and do the decor-view lookup itself. Following a started activity as a controller should live in `Robo` as `followController`, because it is a Robolectric concern and not data seeding. Every caller of the old forms needs updating. I still need to check whether `Data.chat` and `Data.follow` are used elsewhere before I drop or keep them.

No new test is called for. The existing tests are the check: each should still pass with the same assertions, including the asker-notification one, which depends on the asker being registered for chat through the new flag.